The abstract base class for login screens is named LoginViewModel, which reads like a concrete screen model and sits awkwardly next to LoginViewModel2, which extends it. Rename it so its role as the shared base for the email, social and main login view models is obvious.

Right now EmailLoginViewModel, SocialLoginViewModel and LoginViewModel2 all extend the abstract LoginViewModel in the login.main package. Its own doc comment describes it as a base that holds the current LoginMode and leaves the auth action and login type to subclasses. The name hides that. With LoginViewModel2 next to it, a reader may take one for a newer copy of the other. Renaming the class to BaseLoginViewModel says what it is and keeps its package. I rename it rather than folding LoginViewModel2 into it, because the split is deliberate: the base takes a vararg of use cases and the subclasses supply their own.

This is purely a rename, so the constructors and overrides such as getLoginType and getAuthRepository stay as they are. Every import and superclass call has to be updated. That includes this EmailLoginViewModel file, and comments that name the class as the one reading the mode key, in QuickLoginBundleInitializer and SwitchAccountFragment. I still need to search for any remaining references, such as DI bindings. A clean compile is the real check.